The sampling code is cluttered with casts that do nothing: `(double)` applied to values that are already doubles, `(int)` on `nextInt` results, and `PlainTransaction` casts on transactions that already have that type. They hide the real arithmetic and trigger compiler warnings. Clean them out without changing any behaviour.

In DistributionSamplesMap, the total-variation computation and the debug output that writes each per-itemset fraction both wrap `entry.getValue().doubleValue()` in `(double)`. `doubleValue()` already returns a double, so the cast adds nothing. Division by `numberOfSamples` stays floating-point with or without it, because a double operand already promotes the division. Dropping the cast therefore leaves the value of `d`, the running `totalVariationDistance` and the logged sum `dd` unchanged, including the check against 1/820. I'm keeping the parenthesisation of the subtraction and the halving as it is.

The same cleanup applies to the related distribution classes. The `(double)` around `Math.pow` products can go, as can the `(int)` around `random.nextInt` and the `PlainTransaction` casts on `getTransactions()` results. Their now-unused imports go too. This only works if those collections are already typed as `PlainTransaction`, so I'll let the compiler confirm that. Since behaviour must not change, I add no new test. Existing sampling tests should give identical results.